The check-in (punch) features have no automated coverage. Two flows should be tested end to end against the fake server. First, a user with a study plan taps the check-in button on the home tab. The punch screen should then show a day count of 1 and mark one day on the calendar, and the server should record exactly one check-in. Second, on the punch calendar, only members can claim a make-up card. A non-member gets the members-only message. A member can claim one card, sees "领取成功", and then gets the 30-day wait message on the next try. Without these tests, regressions in check-ins go unnoticed.

Today the test file covers word plans (the WordTest class, which includes renaming a plan) but nothing about check-ins. I am adding a separate Robolectric class, PunchTest, that reuses the AppRun harness: createPlan, home, tap, settle, go, screen, toast, confirm, logIn, and the fake server. For the home-tab test I wait until buttonRecite reads "开始学习" before tapping buttonPunch. That way the plan is loaded before I tap. Then I cast screen to PunchFragment and wait on two things: punchTxtPunchDays showing "1" and viewModel.schemeMap holding one entry. Checking the server-side punches list for the user covers the request itself, not just the UI.

The calendar test is harder because the "get a card" link is a ClickableSpan inside calendarTxtPunchCardGet, not a view I can tap. I read the text as Spanned, take the single ClickableSpan and call onClick with the text view. Before each click I sleep 510 ms, probably because the click handler has a short debounce against repeated taps. I still need to check the exact window. I wrap this in a local claim() that clicks and then settles.

The flow runs in order. Before claiming, I wait for viewModel.punchCardInfo to load and assert the card count reads "0". A non-member's claim should toast "会员才可以每30天领取1张补签卡". Then I make the user a member on the fake server with accounts.setVip and refresh the local account through AccountViewModel().userInfoUpdate(). I settle until AccountHelper.isVip() is true, so the next click takes the member branch. The member's claim opens a dialog, so I call confirm(). After that I expect the count to become "1" and the toast "领取成功".

The last edge case is the 30-day limit. A second claim right away should toast "会员每30天可以领取一张，还剩30天". This depends on the fake server reporting the remaining days correctly, which still needs a look. The new imports (Spanned, ClickableSpan, AccountViewModel, and the two punch fragments) are the only other changes the file needs.